The Robolectric tests that start the app against local servers, sign in or register, and then run a screen or job cannot be run separately from the rest of the suite. PreferencesJobTest, which switches quotes to streaming in a signed-in session, is one of them. These tests should form a group that can be selected or excluded as a whole, so slower server-backed runs can be kept apart from quick unit runs.

Today PreferencesJobTest is marked only with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Nothing tells it apart from the plain unit tests. The same is true of the other server-backed screen tests: login, registration, news, alerts, trading, and the chart and preference screens. A build or runner therefore cannot filter them. JUnit 4 categories fit here because they need no change to the runner, and a category is a marker interface. I'm putting that marker, SignedIn, in com.veldefen.start next to SplashStartTest. Every other test imports it from there. The alternative would be package or name patterns, but these tests are spread across ui.preferences, ui.trading, ui.alert and other packages, so a single annotation is cleaner than a pattern.

For this file I add @Category(SignedIn.class) and the two imports, and I leave the test body alone. The SignedIn interface has to exist, and probably the Gradle test configuration needs an include or exclude for the category. That configuration still needs a look. Registration and splash tests don't sign in, but I group them anyway because they need the same local servers. To check the result, a filtered run should pick up exactly the annotated classes.